The EXIF-orientation path in CommonImageLoader drains the fetched image stream into memory with its own hand-written read/write loop. The same loop appears in more than one loader, and each copy turns the buffer into a byte array twice. The stream should be copied through the project's shared stream utility, and the image bytes should be snapshotted only once, so that the loaders stay consistent and do less work.

Today, when a URL needs its EXIF orientation, the code reads inputStream in 8192-byte chunks into a ByteArrayOutputStream. It wraps out.toByteArray() in a ByteArrayInputStream for ExifInterface and records the orientation in sExifUrlMap. After the try/catch it calls out.toByteArray() again to build the EncodedData. That is two full array copies of the image, plus a copy loop duplicated across loaders. I'll replace the loop with IOUtils.copyStream from android.nirvana.core.cache.utils, and the other loader gets the same treatment. I should still check that copyStream reads to end of stream and leaves both streams open, as the loop did. Then I'll take bytearr once and reuse it for both ExifInterface and EncodedData.

The edge case is an IOException. It can come from the copy or from ExifInterface. If the copy fails, bytearr stays null, so a null check after the catch falls back to out.toByteArray() and keeps the old behaviour of returning whatever was buffered. A test should use a JPEG with a known orientation and check both that sExifUrlMap gets the right value and that the returned EncodedData bytes match the source. A second test should use a stream that throws mid-read and check that a partial, non-null EncodedData still comes back.